Reading the voice choice for a seat (self, left or right) before it has ever been saved crashes the app with a NumberFormatException. On a fresh install each seat should report the settings screen's default voice: male for self, female for left and right.

Today getSelfSound, getleftSound and getrightSound read "self", "left" and "right" from the "shengyin" preferences with an empty-string default. They then pass the result to Integer.parseInt. If nothing has been stored yet, the empty string reaches parseInt and it throws. The existing comment already admits this. Anything that asks for a seat's voice before the settings screen has saved one will crash.

The simplest fix is a valid numeric default: "0" (male) for self and "1" (female) for left and right. These need to match what the settings screen shows as its initial selection, so I still need to check that screen's defaults. I prefer this to catching the exception, because the getters then never return a made-up value. A stored string that is not a number would still throw, but the setters probably only write valid numbers. A test should clear the preferences and check that the getters return 0, 1 and 1, and that values written through the setters are read back.